The resend-verification-code countdown on the unbind-phone screen is unreliable. The button text can skip or repeat seconds. Timer cleanup can also go wrong: if the user starts a new countdown while an old tick is still pending, the old tick can cancel or finish the wrong timer. Each displayed tick should show the elapsed time as it was when that tick fired, and each countdown should cancel only its own timer before restoring the send button.

Right now the TimerTask adds 1000 to mTotalPeroid on the Timer thread and posts a Runnable to mHandler. That Runnable reads mTotalPeroid again when it eventually runs on the main thread, and the main-thread work also compares it with MAX_SEND_PEROID and calls mSendTimer.cancel(). Because the field is read later, the button can show a different value than the tick produced, and the end check can fire early or late. The same applies to mSendTimer. When the countdown restarts, mTotalPeroid is reset to 0 and mSendTimer is reassigned to a new Timer. A runnable still queued from the old timer then reads the reset counter and could cancel the new timer instead of its own.

My plan is to keep the new Timer in a final local, sendTimer, while still assigning it to mSendTimer for the rest of the class. In the task, I copy the incremented counter into a final local, totalPeroid, right after the increment. The posted Runnable then uses those two captured values for the text, the end check and the cancel, so each tick works on its own snapshot and its own timer. I am not adding locks or making the field volatile, because capturing values is enough for this display path. A test should check that the button text counts down one second at a time and that the send button comes back when the countdown ends. It should also check that restarting the countdown midway never lets a leftover tick cancel the new timer.